Our list adapters are configured through separate helper functions imported from the prelude, such as setOnBindView, setItems and submitList, instead of through the adapter itself. Every fragment has to import them, and callers end up using the API inconsistently. I want adapter callbacks and items set directly on the adapter, with the same idiom everywhere.

Today ManageSubscriptionFragment imports setOnBindView from the prelude and calls viewModel.subscriptionAdapter.setOnBindView(::onBindSubscription) before attaching the adapter to subList. Other fragments do the same. Some also push data through setItems or submitList, so configuring an adapter means pulling in free functions rather than touching members. I want the bind callback and the item list to be plain assignable properties, onBindView and items, on the adapter itself. Every call site then reads the same way and needs no extra imports.

In this file that means dropping the setOnBindView import and assigning onBindView = ::onBindSubscription. The assignment stays before the adapter is attached to subList, so the first bind already uses it. Every other fragment that uses these helpers has to change as well, along with the prelude adapter definitions. Any remaining callers of the old helpers need a check, since the code won't compile while they're left behind. A test should confirm that assigning items still refreshes the list and that a reassigned onBindView is the one used on the next bind.